Some local names in the code describe the wrong thing, and an import goes unused. In MainActivity a TitlePageIndicator is held in a variable called `pager`, next to the real `viewPager`. In the stations adapter, station availability is stored as `favAvailable`. Clean these up so the names say what they hold, with no change in behaviour.

In MainActivity's pre-Honeycomb branch, the TitlePageIndicator found by R.id.titles is stored in a local named `pager` and then given `viewPager` through setViewPager. Having both `pager` and `viewPager` in one block makes it look as if there are two pagers, when one is the title indicator that drives the other. Renaming the local to `indicator` fixes that. The java.util.Iterator import also looks unused now, so it can go, though I should confirm nothing in the file still refers to Iterator.

The same kind of mismatch sits in StationsAdapter. `favAvailable` holds the negated isUnavailableStation result for any station, not anything about favourites. It becomes `isAvailable` wherever it sets the alpha of 255 or 100 and the logo wrapper's visibility. These are pure renames inside local scope, so I need no new tests. A compile and a quick look at both pager modes and the grey-out of unavailable stations should show that behaviour is unchanged.